The Last.fm messages on the scrobble screen never reach the user. Neither the notice after removing saved Last.fm details nor the authentication-failure message reliably appears. These snackbars should show, and the failure text should still wrap to four lines, so users know what happened.

In ScrobbleFragment, the snackbar after clearing the saved Last.fm details, and the one after a failed login, call methods with unclear short names. One is `R()`, used to display the snackbar. The other is `F()`, used to reach its view before looking up `R.id.snackbar_text`. These probably do not match the Material `Snackbar` API. Each call sits inside a try/catch that only prints the stack trace, so at best the message silently fails. I'll switch to the standard `show()` and `getView()`. I'll keep the existing `-1` duration, the message text, and `setMaxLines(4)` as they are.

The same `R()`/`F()` pattern shows up in other fragments, including the Last.fm flow in SettingsFragment. Those need the same fix, and I still need to check for any remaining occurrences. A test should confirm that removing the details shows "Removed Last.fm details". It should also confirm that a failed login shows the reason text, wrapped to four lines, instead of throwing inside the catch.